The messaging service spells the config-update data key "CONFIG_STATE" as a literal string, apart from the shared remote-configuration keys. If that key is renamed in one place and not the other, config-change pushes are silently ignored. The key should come from one shared definition.

When a data message arrives, onMessageReceived checks whether the payload contains "CONFIG_STATE". If it does, it parses the value with Boolean.parseBoolean and sends the CONFIG_CHANGED_ACTION broadcast only when the value is true. The key is typed out twice as a raw literal, once for containsKey and once for get. A typo in either one, or a rename on the sending side, breaks the feature with no compile error. I want both lookups to use FirebaseRemoteConfiguration.CONFIG_STATE. That way the key sits with the other remote-config names, such as the location polling frequency keys that the polling service is also moving to. I could add a local private constant, but that still leaves a second copy of the name. The parsing stays exactly the same: a null value or any string other than "true" (in any case) sends nothing. The branches below still run independently.

This only works if FirebaseRemoteConfiguration.CONFIG_STATE holds exactly "CONFIG_STATE", so I need to check that. The polling service now registers FirebaseMessagingService.CONFIG_CHANGED_ACTION instead of "config_changed_action", so that constant probably needs to be public and keep the same value. A test should send a message with CONFIG_STATE set to "TRUE" and expect the broadcast. It should also check that "false", "yes" and a null value send nothing.